The banner-type remote setting has no default in the remote config defaults, so it is unclear what value applies before a fetch succeeds. Separately, the fallback banner reload interval is far too short next to the other millisecond intervals, so banners probably refresh almost constantly. Both defaults need to be sensible.

The default map in RemoteConfigManager has entries for the gift codes, pause-ads interval, internet condition and policy URL. It has none for RC_SHOW_BANNER_TYPE, so reading that key before fetch and activate probably yields an empty or zero value instead of a real banner type. The hardcoded fallback block already sets showBannerType = 1. I'll register "1" as the default for the key so the remote default matches that fallback. I'm using a string rather than an int because that is probably how the value gets read. The read site still needs checking.

In that same fallback block, adsInterval and delayToFirstInter are written in milliseconds, 30 * 1000 and 3 * 60 * 1000. loadBannerInterval is plain 30. If it is used as milliseconds like its neighbours, banners reload every 30 ms. I'll make it 30 * 1000. Every consumer of loadBannerInterval needs a look to confirm it expects milliseconds, and so does the path that parses the remote value. A test should check that the defaults return banner type "1" and that the fallback interval is 30000.